The result observer behind the open-VIP screen does not build against the rest of the app. It refers to binding views, adapter and activity fields, and a view-model method under names that no longer exist. It also calls JSON, event-bus and image-loading helpers whose short names are unclear and that nothing else uses any more. The screen should behave as it did before: load plans, show or hide coupons, post the coupon and VIP events, save the user's VIP data, and show status text and avatar. It should use the same libraries and names as the login and mine screens.

This observer switches on an action id and updates the open-VIP activity for each kind of result. It parses the plan price list and stores `vipPriceList`. For a coupon result it shows the coupon list or drops the coupon, and clears it on the plan adapter. It posts `CouponStatusEvent` and `OpenVipSucceedEvent` after a claim or a purchase. In the default branch it saves `UserRichResponse` as JSON under "user_rich", then fills in the VIP button, status and renew texts, the avatar and the user id. Most of this logic is fine. The problem is what it calls. It uses `com.google.gson.i_2` with `c(...)` and `g(...)`, `o8.d.b().e(...)`, and a Glide chain built from `k_2`, `b_2.d`, `d3.k_2`, `l3.e` and `w2.l_2.e`. These names are unclear, and the other screens have moved off them. It also imports `OpenVipActivityBinding` from `app.databinding` and reads fields such as `couponLayout`, `openVipText`, `vipStatusText`, `unlockText`, `avatarImage` and `userIdText`. Those names do not match the binding that is actually generated.

The login callback now uses `com.google.gson.Gson` and `EventBus.getDefault().post(...)`, and it and `MineFragment` use named Glide calls, so I follow the same approach here. JSON uses `new Gson().fromJson(jbviplist, new VipPriceListType().getType())` and `new Gson().toJson(response)`. Both events go through `EventBus.getDefault().post`. I could keep a local wrapper around the old helpers, but that only keeps alive names nobody else uses, and a subscriber on the real bus would never see events posted through a separate object. I still need to check that the `CouponStatusEvent` and `OpenVipSucceedEvent` subscribers are registered on the default EventBus.

I rewrite the avatar load as `Glide.with(activity).load(avatar)` with `placeholder` and `error` both set to `ic_unlogin_head`. I apply `RequestOptions().transform(new CircleCrop())`, use `DiskCacheStrategy.AUTOMATIC`, and load into `ivHead`. The load is typed as `RequestBuilder<Drawable>` so I don't need the chain of casts. I also import `OpenVipActivityBinding` from the `databinding` package and rename the views to match the layout ids: `rvCoupon`, `tvVipBtn`, `tvOpenStatus`, `tvRenew1`, `ivHead` and `tvUserId`. I leave `setVisibility(0)` and `setVisibility(8)` as they are, because they mean the same as before.

Some names on the activity and its collaborators also change. The adapter timestamp is `createTime`, not `refreshTime`. The flag checked when no coupon matches in case 5 is `pendingFinish`, not `autoClose`, so the nearby comment that still says autoClose should be reworded. The coupon request after the price list loads goes through `couponViewModel.loadUserInfo`. That method name is odd for a coupon fetch. Before relying on it, I need to confirm that it really triggers the request whose result reaches case 4, because the code depends on `selectedPrice` being set first.

The edge cases stay as they are. An empty price string leaves the old list and selection alone, but coupons are still requested when the user is logged in. A null or empty coupon list clears `selectedCoupon` on both the activity and the plan adapter and hides `rvCoupon`. Empty JSON does not overwrite "user_rich". A logged-in user with no stored user info gets no avatar or id update. `lastOrderNo` equal to "4" selects the permanent-member texts.

A test should check these points. The price list parses into `vipPriceList` and the first plan is preselected. A coupon result shows `rvCoupon` and stamps `createTime`, and an empty result hides it and clears both coupon references. The claim and purchase paths post their events on the default EventBus. The default branch writes the Gson JSON to "user_rich" and sets the three texts for permanent, renewing and non-VIP users. When logged out, `ivHead` gets `ic_unlogin_head` and `tvUserId` shows the not-logged-in string.